The adapters reach their context through an unclear base-class field named p_3. Several other helper references are also hard to read. In the wealth level list this obscures where colours and icon loading get their context. The rows should keep their alternating white and main_bg_color backgrounds and keep loading icons the same way, with readable names.

WealthLevelAdapter binds each row by shading it. Even positions get white and odd positions get main_bg_color, both read through p_3.getResources(). It also loads the level icon with Glide.with(p_3) from iconUrlPrefix plus the level and ".png". p_3 is the context field inherited from c_2, but the name says nothing. The same field is used across the sibling adapters. AuthTagAdapter, DynamicAdapter2 and ChatRoomMsgAdapter all move to mContext in the same sweep, alongside APP.getInstance() and DensityUtils.dp2px. So the rename belongs in the base class and every caller together, not in a local alias per adapter.

Here I only swap p_3 for mContext in the three spots: the two background colours and the Glide call. The parity rule, the URL format and the holder calls stay as they are. Other subclasses of c_2 that still use p_3 need a look, so the build doesn't break. A test should pin down the row colours and that the icon URL is prefix plus level plus ".png". That way the rename can't shift behaviour.